When a document download fails, for example because the server cannot be reached, the documents screen still goes on to open a file. That can be a partial file, nothing at all, or the document that was downloaded earlier. The user then sees the wrong content with no sign that anything went wrong. A failed download should lead to the error handling and open nothing.

Right now `download(Documento)` wraps its whole body in a catch that only calls `printStackTrace`. Any failure while opening the URL stream or copying the data gets swallowed, so the task looks successful and the result path reaches `DOWNLOAD`, which calls `showFile()`. Because `filenameDownloaded` is a field and is assigned before the copy starts, `showFile` opens whatever it holds. After a failure that can be the partial target file. If the failure happens before the assignment, it is the path left over from a previous download. The fix is to stop swallowing the error. I rethrow it from the catch and declare `throws Exception`, so the background task routes it to `onErrorExecute` and the result step, with `showFile`, does not run. I could reset `filenameDownloaded` instead, but `showFile` would still run on bad data, and propagating matches how other task steps report errors. The streams are still not closed on the exception path. That is a separate cleanup, and I only fix the comments that describe the old behaviour.

For the test, I tap one document with the server available and expect a non-null intent. Then I point the server at an unreachable port and tap another document, expecting null. That proves the earlier file is not reopened. The test helpers probably also need to clear FileProvider's cached roots between tests.